When a lock goes out of range just as its Bluetooth link comes up, before its services have been read, the operation does not end. The user is left waiting with no outcome. The operation should stop at once: show "Connection Disconnected" and record the attempt as unsuccessful, so users know right away that it failed and the access log stays accurate.

In LockService's connection-state handling, a disconnect is acted on in only two cases. In one branch the code schedules a reconnect through reconnectHandler after 3000 ms. The other runs only when connectionState equals "ACTION_DATA_SET". That second branch refreshes the GATT cache, closes the GATT and reports the result by status. If the link drops after it is established but before the data step, the state is some value in between, and neither branch runs. The GATT stays open and nothing reports a failure. I could add each intermediate state name to the check, but that list would fall out of date whenever a new state appears. Instead I will turn the test around: close and report in every state except "CONNECTING", which the retry path handles, and the empty string, which probably means no link or one already torn down. I still need to check where those values are set. The status split stays as it is: status 0 means a requested disconnect, and any other status is a failure.

In ControlActivityTest, I will intercept the GATT connection for GATE_A. On the main looper, the test calls connect() and then fires onConnectionStateChange with status 8 and STATE_DISCONNECTED. It then operates on lock "11" and asserts the message "Connection Disconnected" and the single operation entry "4:Unsuccessful:1001".